Activities cast the presenter's model to a contract interface before making requests. That interface lives under a different package in each module (com.android.carapp, app.car.core, app.carapp.core, car.app.core). This share-list screen should call the API through the single shared service interface, the same way the other screens do.

Today loadShareList casts mPresenter.mModel to CarAppModel from com.android.carapp.mvp.contract. It calls getCapacityShareList and hands the result to sendRequest with a CapacityShareListSubscriber. The same cast appears in several activities, which import CarAppModel from four different packages. The only thing these call sites need is the request method. The view interface is already imported from api as CarAppView, so the service contract belongs beside it, in api.CarService. I am switching this screen's import and cast to api.CarService. I am not adding another module-local alias, because that would keep the divergence.

The call shape stays the same. It uses the same method name, the same subscriber and the same error handler. For this to work, CarService has to declare getCapacityShareList with a return type that sendRequest accepts. The concrete model injected through UserModule also has to implement CarService, or the cast fails at runtime. That still needs checking. A test should load the share list and confirm the subscriber receives the response without a ClassCastException.